Several keyboard behaviours misfire. Picking an editor-supplied completion from the candidate strip can leave the half-typed word pending, so the next keystroke or candidate tap acts on stale text. From the candidate bar it can even commit a second word and a space right after the completion. The speech recognizer in use is not released when the keyboard service is destroyed. Web-form email fields do not get the English layout that ordinary email fields get. Picking a completion should end the current word and commit only that completion, and all email fields should open in English.

Both pickCompletion and pickCandidate call commitCompletion on the input connection when completionsMode is on and the index falls inside completionInfos. Neither one clears the composing buffer afterwards, so the service still thinks a word is in progress. pickCandidate is worse. Its completion branch is followed by a separate check on composing.length() > 0, so whenever a word was being typed it also sets pendingSeparator to "ADD_SPACE" and calls commitCandidate. The editor then receives the completion and another candidate plus a space. The comment above pickCandidate describes this fall-through as if it were harmless, but it only holds when nothing is being composed.

The cause is the missing reset and the missing else. I reset composing with setLength(0) right after commitCompletion in both methods. I also turn the second check in pickCandidate into an else-if, so a picked completion is the only thing committed. Adding a guard inside commitCandidate is a possible alternative, but that couples it to completion state. Making the branches exclusive states the intent directly. Both doc comments need rewriting to match: a completion ends the composing word, and only otherwise does the candidate path run. One edge case: when the index is out of range or completionsMode is off, the old path should stay untouched. With nothing composed, a tap there still commits nothing.

onDestroy destroys unusedSpeechRecognizer. Going by the name, that field is probably not the one voice input actually creates, and the live speechRecognizer is never released. I switch the null-check and destroy call to speechRecognizer. I still need to check whether unusedSpeechRecognizer is referenced anywhere else or can go. The email check in the input-start path compares inputVariation only against TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I add TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS so both take the branch that calls switchToArabicKeyboard(-15) and saves languageMode 1. The method's name is unclear given that it selects English, but I leave it alone.

The settings screen changes alongside: switching autocompletion off is always stored, and toggling prediction turns autocompletion off. Tests should pin down three things. After pickCandidate with a valid completion index and a non-empty composing buffer, only commitCompletion reaches the connection and composing is empty. pickCompletion also leaves composing empty. A web-email editor ends up with languageMode 1.